The restart lambdas in this package compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Flag handling should go through the runtime directly, so restarted composables receive exactly the flags the runtime expects and the flag logic is not maintained twice.

ToggleComposable2's invoke ORs bit 0 into the captured changed value and passes the result through ComposerUtils.updateChangedFlags before calling ToggleSwitches.labeled. The defaults value goes through untouched, and the changed argument of invoke is only null-checked. The ComposerUtils helper probably duplicates logic that androidx.compose.runtime already provides as a top-level function in RecomposeScopeImplKt. If the copy ever drifts from the runtime's semantics, restarted composables could skip or recompute wrongly. A wrapper or local reimplementation would only keep that duplication around, so I want the runtime function itself.

I change the call here to RecomposeScopeImplKt.updateChangedFlags and add the import. The argument stays this.changed | 1, and the other arguments are unchanged. The same swap is needed in every other restart lambda in the package. Once nothing references ComposerUtils, it needs a look to see whether it can go. A test should pin down that the flags reaching labeled equal the runtime's updateChangedFlags(changed | 1), and that defaults is passed unchanged.